The Dagger factory for GameListAnalyticsTracker has a provider field but no constructor or static creation method. Nothing can supply its SmartWifiAnalyticsTracker dependency, so the generated component cannot obtain the factory. The factory needs to be buildable from a provider, like other factories.

At present GameListAnalyticsTracker_Factory declares a smartWifiAnalyticsTrackerProvider field, and get() calls newInstance with that provider's value. No constructor ever assigns the field, though. Only the implicit no-arg constructor exists, so the field stays null and get() would fail with a NullPointerException. Generated components usually obtain a factory through a static create method that takes the providers, and that entry point is missing here. Any component code that refers to it probably fails to compile.

I'll add a public constructor that takes the provider and stores it in the field. I'll also add a static create that just wraps the constructor, which is the usual Dagger factory shape. The field is not final, so I can leave it as it is rather than change its modifiers. The get() and newInstance paths stay the same. A test should build the factory with create and a stub provider, then check that get() returns a tracker built from the supplied SmartWifiAnalyticsTracker. It is still worth checking whether the component already calls create.